Exporting statistics to CSV can report "Wrote to …" even when nothing was written. If the export folder cannot be written, for example because a plain file has that name, or if the card fills up partway through, the user still gets the success message and event capture is switched back on. A failed export should say so with an "Unable to write to …" message and leave capture off. Nothing from the export should stay open after a failure. While in this code: Bluetooth and Wi‑Fi changes should be recorded like other events, and concurrent service calls should not corrupt profile state.

In the export routine, capture is turned off first. Then the power and events files are created, a PrintWriter is opened on each, and every event from mDbHelper.fetchAllEvents() is written out. If anything throws, the catch block only logs "Exception in writeToCSV". Control then falls through, sets mCaptureEvents back to true and broadcasts "Wrote to "+path as message type 2, which the UI probably shows as a toast. A comment right there admits this happens even after a partial failure. The two writers and the cursor are local to the try block, so an exception in the middle leaves them unclosed.

There are two causes. The first is the fall-through after the catch. The second is that PrintWriter never throws on write failure: it records the error internally. A full card therefore produces no exception at all, and catching exceptions more broadly would not help. The only way to learn of such errors is checkError().

So I move pf, ef and c out of the try and initialise them to null, and add a finally block that closes whichever of them exist. After the normal closes, I check pf.checkError() || ef.checkError() and throw an IOException if either is set, so a silent write error takes the same path as a thrown one. PrintWriter.close records an IOException in that same error state, so checking after closing still catches it. The catch block now broadcasts "Unable to write to "+path as type 2 and returns before capture is turned back on. Closing twice on success should be harmless, since PrintWriter.close is idempotent and closing the cursor again should be fine too.

Separately, the binder methods cResetActiveProfile and cSetMonitorEnabled change mCurrentProfileId. They probably run on binder threads. The battery branch of the receiver changes the same id on the main thread through Profile.process. broadcastEvent is reachable from both sides as well, and its own comment says beginBroadcast/finishBroadcast cannot nest. Two threads entering it at once would break that pairing. I make all three methods synchronized and wrap the battery branch's monitor block in synchronized (RemoteService.this), so everything shares one lock. The lock is reentrant, so broadcastEvent calls made while it is already held are fine.

Two smaller fixes go in alongside. The Bluetooth ENABLED, Bluetooth state-changed and Wi‑Fi state-changed branches only broadcast today and never set eventType. They probably go unrecorded when capture is on, so I set eventType there and, where a state extra exists, also data. The notification's PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag for that parameter. That flag belongs on the Intent, with 0 passed as the PendingIntent flags.

The test needs to force a real write failure. It creates a plain file where the power manager folder should be, triggers the write-CSV menu item and expects the latest toast to read "Unable to write to /sdcard/power_manager". It then sends ACTION_BATTERY_LOW and checks that fetchAllEvents() returns nothing, which shows that capture stayed off. After deleting the file, the existing success path should still produce "Wrote to /sdcard/power_manager". The test's cleanup also has to cope with the path not being a directory, because listFiles() returns null in that case.